The app keeps no shared record of what the currently managed device supports. Pages opened for that device each need to know its capabilities, but there is no single app-wide place to read them from. We want one holder on the application object. It should start out empty and be filled once the device's home page loads the data, so every other page reads the same answer.

The companion object of App already holds app-wide login state, such as isCloudLoggedIn, inside regions. Nothing in it describes the device being managed. I'm adding a new region with a mutable featureSupport of type FeatureSupportWrapper. It defaults to a freshly constructed, empty wrapper, so callers never see null before the home page assigns the real one. It is @JvmStatic so Java callers can reach it. I rename its getter with @get:JvmName("featureSupportValue") because I also declare an explicit getFeatureSupport(), and the generated getter would otherwise clash with that JVM signature.

Several accessor names (getCurrentDevice, currentDevice, getDeviceInfo, appConfig, f, config) all return the same instance. The reason is probably that existing callers elsewhere already use these names. I still need to check which ones are actually referenced before I drop any. A test should confirm that a fresh wrapper is returned before any assignment, and that after assigning, every accessor returns the identical object.